The library composables have names that do not say what they render, and the navigation restart callback's case 4 calls a selection-bar composable with a BrowseState argument. That no longer matches the library screen, which now shows a delete confirmation for an item. Callers and restarts should point at what is actually drawn.

Today MainRouteAction's case 4 casts obj to Y.p_2 and arg to BrowseState, then calls LibraryComposables.showSelectionBar with the changed flags from M.b_2.x(1). The library body is being reorganised. The scaffold content draws the animated folder list and then the delete confirmation, passing the showDeleteConfirmation value cast to LibraryItemBase. This restart lambda re-invokes the composable at that call site, so it has to call the same function with the same argument type. Otherwise a recomposition restart casts the wrong type and throws ClassCastException. The value there is probably nullable when no dialog is pending, and a null cast passes through, so the dialog itself has to handle null.

The fix is to retarget case 4 to confirmationDialog with a LibraryItemBase cast and swap the import. I am not adding a new variant, because the other cases and their argument orders stay as they are. Related renames run through EventCallback, ContentLambda, MainActionBinder and MainActivity, so all callers agree on the new names. Any remaining references to showSelectionBar or BrowseState still need a look. A test should drive a restart of the dialog both with an item and with null, and confirm that no cast fails.